The event bus calls in this dialog fragment go through short, cryptic names: a getter `c()`, methods `i`, `m` and `o`, and an annotation `j_2`. The same calls appear this way across many activities and fragments in the app. The result is that posting, registering, unregistering and subscribing are hard to read and hard to search for. The wanted outcome is for this fragment and the other callers to use the bus's readable API for getting the default instance, posting, registering, unregistering and marking subscriber methods. Event ids and behaviour must stay exactly as they are.

Today LightLoveDialogFragment reaches the bus through `de.greenrobot.event.c.c()`. It posts `Identified(106, 1)` when the countdown times out and `Identified(106, 2)` from the click path, in both cases right before `dismissSafely()`. It registers in `onCreate`, unregisters in `onDestroy`, and marks `onEventBus` with `@j_2(threadMode = ThreadMode.MainThread)`. Nothing about the behaviour is wrong. The problem is that the names don't say what they do, and other callers already use `EventBus.getDefault()` with `i(...)`, so the codebase is inconsistent.

I'll switch to `EventBus.getDefault()` with `post`, `register` and `unregister`, and use the `@Subscribe` annotation, replacing the `j_2` import. I'll keep the fully qualified `de.greenrobot.event` form this file already uses instead of adding an import, so the change stays mechanical. The same rename goes through FamilyActivity, HeartbeatMonitor, the group, channel and permission activities, WebViewActivity and the others. Some of those call `EventBus.c()` and some call `EventBus.getDefault().i(...)`, and both forms need to become `getDefault().post(...)`. The event ids, payloads and call order must stay the same. That matters in places like JoinGroupActivity, which posts before `finish()`.

The main risk is the annotation. Subscriber lookup probably depends on it, so if `Subscribe` isn't the type the bus actually scans for, handlers such as `onEventBus` would silently stop firing. I still need to confirm that. A test should register this fragment, post `Identified(108)` and check that the handler runs on the main thread. It should also check that the timeout and the click each post event 106, with values 1 and 2 respectively.